Several members of the main MIDlet class have names that hide what they do. The field holding an hour and a minute at which a pending rating penalty takes effect is called `recordScores`. The method that advances the in-game clock is `rp`, and the one that repaints the main menu is `rp1`. The string-to-number helper is misspelled `srttoint`. Comments and the timer tasks point readers to these names, so following the clock or penalty logic means decoding them first. I want these members to have names that say what they do, with no change in behaviour or in saved data.

The class keeps a two-element int array, `recordScores`, that is loaded from settings ids 12 and 13, written back by `Save_all`, and checked in `rp`. Its own doc comment says it is an hour and a minute, and that 100 means no time is set. In `rp`, when `minuteTick` and `timeOfDay` match it, both entries are reset to 100 and saved, and a pending penalty takes 1 (or 2 when `penaltyDouble`) from `ratingValues[0]` and `ratingValues[2]`. Nothing about it is a score. `rp` moves the clock on by five minutes, handles the hour and day rollover, and sets `isDaytime`. `rp1` only calls `menustart.repaint()`. `srttoint` parses a string and returns -1 on null or bad input.

The trouble is only in the names. Each comment that points to this logic has to name `rp`, and a reader has to open `rp` to learn it is the clock. The timer tasks carry the same burden: `AutoSaveTask` runs every 5 seconds and calls `rp`, and `RepaintTask` runs every 100 ms and calls `rp1`. So I am renaming four members: `recordScores` to `penaltyTime`, `rp` to `clockTick`, `rp1` to `repaintMenu`, and `srttoint` to `strToInt`. Method bodies, storage ids and loading order stay exactly as they are.

I am doing a plain rename rather than adding clearer wrapper methods around the old ones or splitting the array into two named ints. Wrappers would leave two names for each thing, and the callers are all inside the project, so I can update them directly. Splitting the array would touch every `Load` and `Save` site and the settings-layout comment for no real gain. Keeping index 0 as the hour and index 1 as the minute keeps the code matching ids 12 and 13.

Edge cases come down to compatibility. Settings ids stay the same, so an existing store still loads into the renamed array, and the 100 sentinel still never matches, because the hour stays within 0..23. The other logic in `clockTick`, including minute rollover while `started` is false and the daytime window of hours 6 through 21, is untouched. The comment in the constructor's load path that refers to the daytime rule also needs to name `clockTick`, as does the settings-layout comment that mentions `Save_all` and `rp`.

Outside this class, the callers to update are `AutoSaveTask.run` and the javadoc on it, `RepaintTask.run` and its javadoc, the key entry screen where it parses the server answer with `srttoint`, and the calls in `AccessTest`. These are all public members, so I still need to search the whole project for any other use of the old names, including reflection-free string mentions in comments, before calling it done. A compile catches the code uses but not stale comments.

For tests, the existing test in `AccessTest` only needs its calls renamed, and its assertions should pass unchanged. That is the main check that behaviour did not move. I would also like a test that pins down the penalty path: set `penaltyTime` to a time on a five-minute boundary, step the clock to it, and assert that both entries become 100 and that `ratingValues[0]` and `ratingValues[2]` drop by the expected amount with and without `penaltyDouble`.